The course-choosing screen ignores the term the user already has and always loads courses for one fixed term, so the first list is usually the wrong one, often empty. Picking a term updates only the shown name, not the shared term. Some failed course requests leave the screen without any message. The screen should open on the current term, remember picks, and report every failure.

Right now initView unconditionally writes a hard-coded id into Common.currentTermId, and initData uses it for the first course query. Any term id already in place, probably set at login, is thrown away. The first query then runs against that fixed term instead of the user's own. The fix is to fall back to the fixed id only when TextUtils.isEmpty says there is no term id yet. I keep the default rather than dropping it so a missing id never leads to an empty query. The picker's callback also stores Common.currentTerm for the header and passes the chosen term's id to getCourseList, but it never updates the shared id. I set Common.currentTermId there too, so a later visit opens on the same term.

In the response handling of getCourseList, one branch clears the adapter, shows llNoDataBg, toasts bean.getMsg() and calls showComplete. The matching case has no else, so other outcomes there show nothing and may leave the loading state up. An else that toasts the message and calls showComplete covers them. The test should check that the list opens on the login term's courses, with 高等数学 in its rows, instead of the empty placeholder. It should then pick a term and check the header text.